On the live camera screen, when the camera session is replaced while this branch stays on screen, the view setup keeps serving the old session and never attaches the new one. The screen should tear down and rebind whenever the session changes, so the preview tracks the current session.

Right now the branch that builds a CameraKitViewFactory from cameraKitSession2 passes it to ComposeUtils.disposableEffect keyed on Unit.INSTANCE. That means the effect starts once when the branch enters composition and is disposed only when the branch leaves. If cameraKitSession2 is swapped for a different session while the branch stays composed, the effect never restarts. The first session stays bound, or a disposed one lingers, and the new session is never wired up. The remembered factory is probably stale as well, so I still need to check how rememberedEffect is cached. It should be invalidated on a session change too, or the restarted effect will just reuse the old factory.

The fix is to key the effect on cameraKitSession2 itself. Then a session change disposes the old effect before it starts the new one. I'm choosing this over a composite key or manual tracking in onDispose because the session is the only input that matters here. A test should swap the session during composition and check that the old effect's dispose runs before the new effect starts. It should also check that an unchanged session triggers no restart on recomposition.